The video editor screen splits into a preview panel and a timeline panel. Their sizing is set in code in two places: when the screen switches between portrait and landscape, and when the user drags the divider between the panels. That code uses layout-parameter type and field names that are unclear and do not match the ConstraintLayout API the project builds against. It is hard to read and probably does not compile. I want both places written against the real, documented layout parameters, so the editor builds and the split behaves as intended in both orientations.

The editor controls two views, previewHolder and interactionHolder, inside masterHolder. There are two code paths. In updateLayout(landscape), portrait and landscape get different sizing. In the touch handler, dragging the resizer recomputes the split. Both paths cast getLayoutParams() to ConstraintLayout.a_2, and updateLayout writes to fields named N, O, e and i. In landscape, N gets 0.6 and 0.4, and e gets previewHolder's id. In portrait, O gets 0.4 and 0.6, and i gets the id. MATCH_PARENT is also read through a_2. These names are unclear. They are not the nested class or field names that ConstraintLayout exposes, so the file probably does not build, and anyone reading it has to guess what each assignment means.

I need to map each unclear member to its documented name. The nested type is ConstraintLayout.LayoutParams. The landscape branch sets both widths to 0 and both heights to MATCH_PARENT, so the panels share horizontal space. The field that holds 0.6 and 0.4 there must be horizontalWeight. Placing the timeline beside the preview is a left-to-right constraint, so e is leftToRight. The portrait branch mirrors this with heights of 0 and widths of MATCH_PARENT. There, O is verticalWeight and i is topToBottom, which puts the timeline under the preview. The MATCH_PARENT constant is inherited from the standard layout params, so reading it through ConstraintLayout.LayoutParams gives the same value.

I am choosing to rename rather than rework the layout. Rebuilding the split with a ConstraintSet, or moving the orientation logic into separate XML layouts, would also work. Either would change more than I need to, and it could shift behavior the resize handler depends on. Keeping the same casts and assignments, only with correct names, keeps the existing numbers, visibility toggles and setLayoutParams calls exactly as they are. The change stays easy to check line by line against intent.

The drag handler in both its branches builds previewParams and timelineParams with the same bad cast. Those casts have to change too, or the file still will not compile. The landscape drag branch works from the holder width and the x position. The portrait branch works from the height and the y position. Each computes bias1 from newValue over the total and sets bias2 to one minus that. The portrait branch applies the split only when bias1 > 0.2 and bias2 > 0.3. I am leaving that arithmetic and those thresholds alone. Whatever fields those params are written to further down, beyond the casts, still need checking against the public names.

Edge cases: the weights only have an effect if the two views are chained in the layout XML. I should confirm the XML sets up that chain, but I am not changing it. Swapping the types changes no runtime values, so behavior should match what the unclear names meant as long as my mapping is right. A wrong mapping, such as swapping horizontalWeight and verticalWeight, would show up as a collapsed or full-screen panel after rotation.

To test, I first confirm the project compiles. Then I rotate the device and check the panel sizes. Landscape should show the preview at about sixty percent width with the timeline to its right. Portrait should show the preview at about forty percent height with the timeline below it. Finally, I drag the resizer in both orientations to confirm the split follows the finger and stops at the bias limits.